The update screen decides between "题库更新" (question bank update) and "软件更新" (software update), and starts downloads, using each update entry's file name. The update metadata now identifies the package by its URL. The title and the downloads should follow the URL, so the right package is fetched and labelled correctly.

In UIUpdate, two places read UpdateInfo.getFileName(). The title loop checks whether the name ends with ".zip" and picks "题库更新" over "软件更新". The download code builds each DownloadTask from the file name, the file size and the info object. Update entries now carry the download location in getUrl(). The file name alone is not enough for the update service to fetch the package, and it probably no longer reliably shows the extension. So both places should read getUrl(). The title check keeps the same ".zip" suffix test, now applied to the URL.

One edge case: a URL with a query string or fragment would not end with ".zip". The title would then wrongly say software update, so the server's URLs need a look. The loop also overwrites the title on every entry, so the last entry decides it. I leave that as it is. I still need to check that UpdateInfo exposes getUrl and that DownloadTask's first argument and updateService.downloadPackages expect a URL rather than a local name. A test should pin down that a ".zip" URL gives "题库更新" and that the tasks receive the URL.